The channel segment factory is tied to a separate holder class, ChannelSegments, for both its declared owner and the empty segment it touches at creation time. That owner should be ChannelConstants, which already backs RECEIVER, so reflection and initialization agree with the Kotlin side and the extra holder can go away.

Today the singleton ChannelSegmentFactory passes ChannelSegments.class as the owner of the "createSegment" function reference, and the fold path reads ChannelSegments.EMPTY purely so that class gets initialized before a segment is built. Meanwhile the receiver constant already comes from ChannelConstants. Having two holders splits the static state, and the owner class no longer matches where the constants live. I will point the owner at ChannelConstants.class and read ChannelConstants.EMPTY. The comment about touching the class for initialization stays, with the name updated. That keeps the ordering guarantee that the holder is initialized before current.pool is dereferenced.

I am not adding a lazy getter, because the explicit static read is what forces initialization and it is already the established pattern here. Other files need ChannelConstants to expose EMPTY, and any remaining ChannelSegments references probably have to move over as well. A test should check that the factory reports ChannelConstants as its owner, that folding returns a segment after ChannelConstants is initialized, and that a null pool still throws NullPointerException before the new node is constructed.